The ride request notification's countdown never changes on screen; it stays on its first value while the timer runs. Starting a new ride request also leaves the previous countdown timer and alert sound player alive. The countdown should update visibly each second without re-alerting, and old timers and players should not pile up.

In RideCountdownTimer.onTick, the code only calls setContentText on rideRequestBuilder. Changing a builder does nothing by itself: the system keeps showing whatever was last posted, so the seconds text stays frozen. I need to build the notification and post it again under RIDE_REQUEST_NOTIFICATION_ID each tick, using the existing postNotification helper. Reposting every second would normally re-trigger sound or vibration, so I set setOnlyAlertOnce(true) on the builder. Wrapping the update in let keeps the null case a no-op.

Separately, the start path assigns a fresh RideCountdownTimer to rideTimer without cancelling the old one, so two timers can tick and finish at once. The alert path calls MediaPlayer.create and overwrites alertPlayer without releasing the previous player, which leaks it. I cancel and release the old instances before replacing them. A test should check that the notification text drops each tick, that no repeat alert fires, and that a second request leaves only one timer running.